The helper class in the SDK's helper package that the activities and ApiParams call for device-key encryption, hex encryption and decryption, and md5 digests is named like a general string-utilities grab bag. That misleads readers about what it does, and the name is easy to confuse with other StringUtils classes on the classpath. The class should carry a name that says it encodes and encrypts strings. Every caller, including the safe-phone binding screen, the voucher screen and ApiParams, should move to the new name. The values sent and stored must not change.

In the safe-phone binding activity, every call to the helper goes through StringUtils. The phone-check request and the send-code request each wrap the mobile number in encryptWithDeviceKey. The bind request does the same for the number and the verify code. It also sends the password by running md5Hex on it first and then encryptWithDeviceKey on the digest. Those methods are all about encoding and encryption, so the name StringUtils hides their purpose. It also invites a wrong import from some other StringUtils. I am renaming the class to StringCodec in the helper package.

I could keep a deprecated StringUtils that forwards to the new class, which would spare callers for now. But the callers are all inside the SDK, and keeping two names for the same thing is what made this confusing in the first place. So I will rename outright and update every reference. In this activity that means the import and each call site. The arguments and the order of operations stay the same: the password is still md5-hexed before it is encrypted, and the parameter names mobile, password and verifycode do not change. The voucher activity's md5Hex and encryptWithDeviceKey calls need the same edit. So do ApiParams's decryptHex and encryptToHex calls on the cached UA and UUID files. Other files still need a look, and a search for any leftover StringUtils reference from the helper package should catch the rest.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin the behaviour: a value passed through encryptToHex and then decryptHex should come back unchanged, so the UA and UUID files written before the rename still read correctly. md5Hex and encryptWithDeviceKey should also return the same output as before for a fixed input, so the server sees no difference.